The CCDB and GENSAT search plugins' SOAP stubs carry template code that copies a cached port name and cached properties onto every call. The plugins do not appear to rely on that state. We want leaner call setup that reaches the same endpoint and serialises the same way.

Right now the CCDB stub's call creation does several things. It builds a Call and sets the target endpoint. It copies super.cachedPortName when that is non-null. It then walks super.cachedProperties with a raw Enumeration, casting each key to String, before it sets the encoding style and registers the bean type mappings. The GENSAT stub does the same before it sets GET_IMAGE2D, SOAP 1.1 encoding and the SOAPAction flag. The port-name and property copying probably comes from the generic Axis stub template and does nothing useful for these plugins. I would rather drop it from both stubs than rewrite the loop with typed iteration. The java.util.Enumeration import then goes away too.

There is one edge case to check first. After this change, anything a caller sets through the stub's _setProperty or port-name setters is no longer passed on to the Call. So I still need to search the project for such callers on these two stubs. A test should confirm that each stub still produces a Call with the cached endpoint. For CCDB it should also keep a null encoding style and the CcdbMicroscopyProduct mapping under PRODUCT_TYPE. For GENSAT it should keep the GET_IMAGE2D operation and SOAP 1.1 encoding.